ChordActivity still keeps the sweepUpIndex and sweepDownIndex fields. They are assigned each time a sweep starts, but they look unused, so they only add clutter to an already long class. Clean them up without changing how sweeping up or down behaves.

Right now sweepDown(i) and sweepUp(i) each store their argument in a field, sweepDownIndex or sweepUpIndex, and then start a new thread. The argument is already declared final, so the anonymous Thread subclass can capture i directly, and the fields seem to be write-only. Before I delete them I still need to search the class for any other read, for example in onClick or another handler. If nothing reads them, I remove both declarations and both assignments and leave the thread bodies alone. Keeping them would suggest shared state between the sweep threads and the UI, and that state does not exist.

The sweepUpThread and sweepDownThread fields stay, because they hold the running threads. This should not change behaviour. A test, or a manual check, should confirm that sweeping up and sweeping down still play and animate the same strings for each index as they did before. It should also confirm that the class compiles with no remaining reference to the removed fields.